In BrowseFragment, some local variables and parameters break Java naming conventions or carry misspellings, such as a capitalized `Editorials` and the typo `subssection`. They read like type names and hurt readability. They should follow lowerCamelCase and make sense, with no change in behavior.

In `toViewModels`, the cast list of `EditorialSection` is held in a local named `Editorials`, which is capitalized like a class. The per-section features list is called `subssection`: it is misspelled and singular even though it holds many `EditorialSubSection` items. `appendContent` takes an `EditorialContent` parameter also named `Editorials`, which is plural although it is a single content object whose `getList()` feeds `appendItems`. None of these names affect the logic, but they mislead anyone reading the loops.

I'm renaming them to `editorials`, `subSections` (matching the existing loop variable `subSection`) and `editorial`. The changes stay local to the method bodies and a parameter name, so the signatures that callers see and the overrides are unaffected. No other code needs to change. The loop order, the `SeparatorVM`/`EditoVM` construction and the call to `appendItems` stay exactly as they are. There is no new behavior to test, and the existing view-model output should come out identical.